The relevant "looking for" post list misbehaves when a page comes back with no posts. After a pull-to-refresh that returns nothing, the old posts stay on screen. After a load-more that returns nothing, the loading footer keeps spinning, and further refreshes or page loads stop working. The city filter also appears to reach the feed request in the wrong form. Empty results should clear or settle the list correctly, and the screen should keep responding afterwards.

In the response callback, the flags loadmore, loadingData and isRefresh are reset only inside the branch that handles a page with content. That branch is probably guarded by a non-empty data check. When a page arrives empty, control skips the branch, so loadingData stays true and isRefresh keeps its value. This likely blocks every later fetch. On a refresh, nothing clears lookingForAdapter or postDataSet, so stale posts remain. On a load-more, nothing calls loadMoreComplete, so the footer never settles. I will move the flag resets after the if so they run on every successful response. I will also add two branches for the empty case: on a refresh, clear the adapter data and postDataSet and notify the adapter; otherwise, call loadMoreComplete. The existing nextPage == 0 check after that point already runs for empty pages and can still call loadMoreEnd.

Separately, the query passes cityIds.toString(). If cityIds is a nullable string, a null would be sent as the literal text "null". I will pass cityIds as-is, which probably also needs a check against the parameter type of getRelevantLookingForFeed. Tests should cover three cases: a refresh returning an empty page clears the list; an empty load-more completes the footer; and both leave loadingData false so the next fetch proceeds.